Across our activities, every view lookup still wraps findViewById in an explicit cast to ListView, RelativeLayout, TextView, ImageView or LinearLayout. This is noise that the IDE and lint flag as redundant. It also hides the real type behind a cast that the compiler could infer from the field being assigned. This goes for both activity setup and the list adapters' row holders, in MyPackageListFromProfile, MyPackageList, MyAccount, TopicsORClasses and other screens. We want these lookups written without the casts so the code reads cleanly and the warnings go away. Screen behaviour must stay the same.

In MyPackageListFromProfile, onCreate looks up l_my_packs, r_no_pack, i_no, t_notify_me_topics and back, each through findViewById with an explicit cast to the field's type. The adapter's row code fills holder.t_ca_name, t_name, t_pack_price, t_pack_count, t_pack_expiry, t_view, i_cates_images and r_topics from rowView.findViewById, again with a cast on every line. The casts are redundant because findViewById is generic over its return type, so assigning the result to a typed field already pins it down.

I am removing the casts rather than moving to a binding approach or changing how views are held. The goal is cleanup with no change in behaviour. Swapping the lookup mechanism would touch layouts and the build, and it would reach well past these lines. Dropping the casts also keeps the ordering the code already relies on. The comment noting that startAnim must run after i_no is assigned still holds, because the assignment keeps its place. The back button still starts Profile without finishing the activity, and I leave that as it is.

Edge cases are few. Each target is a typed field, so inference works and nothing needs a local type hint. If a layout id pointed at a different widget type, the cast used to fail at the lookup. Now the ClassCastException comes from the inferred cast at the same assignment, so the failure point is effectively unchanged. This probably relies on the compile SDK being recent enough for the generic signature, and I should confirm that before relying on it. The same edit applies in MyPackageList, MyAccount and TopicsORClasses, and in the other activities and adapters that still cast. That keeps the codebase consistent.

There is no new logic for a test to cover. What matters is that the project compiles and that each screen inflates and binds as before. That means the package list shows its rows or the empty state, the notify text and back button respond, and the row fields fill from their lists. A quick launch of each affected activity is the practical check, plus confirming lint no longer reports redundant casts in these files.